Many screens look up their views with explicit casts on the result of findViewById, for example in the WeChat sport screen's initView. Current Android SDKs return the target type generically, so the casts are redundant noise and trigger lint warnings. Clean them up across the app without changing any behaviour.

In initView, each field such as ivQrCode, tvTip, code_hint, btSave, scan_hint_img, layoutQrScan and layoutQrShow is assigned from this.findViewById with a cast to ImageView, BaseTextView, TextView or LinearLayout. findViewById is generic over the View type, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern probably shows up in the scale detail pages, the dial grid adapter's holder, the feedback screen, the register dialog and the intake screen, so I'll apply it project-wide rather than to one class.

Only the casts go. The ids, the field types and the visibility calls after the lookups stay the same. If a field's type doesn't match the inflated view, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. That only works if compileSdk is 26 or higher, which I still need to confirm. No new tests are needed. The build compiling and the existing screens inflating normally is enough.